Push handling carries state from one push to the next. In the foreground, a push whose custom content has no readable type is judged by the previous push's type, so after a launcher push it does not show the push dialog. In the background, a notification with no custom content, or with a type nothing handles, opens whatever the previous push targeted. Before any push has set a target, no notification is posted at all. Such notifications also use only lights, not sound. Every push should be judged on its own content: show the dialog, open the app, and use both sound and lights.

The service keeps `type` and `resultIntent` as fields, and the class comment says each push overwrites only the fields its path sets. In the foreground branch, `type` is assigned only inside the try that parses `customContent` into `PushCustomContent`. If parsing fails, the old value stays, which is "" on the first call. A push with type "1" followed by one with empty content is therefore treated as another "1", and the dialog probably stays hidden for it. In the background branch, `resultIntent` is assigned only inside the type branches. Empty content, an unmatched type, a malformed body, or a failed inner parse for "1002" all leave whatever the last push set. The field starts as null, so on the first such push `addNextIntent` fails and the surrounding catch means no notification is posted. Separately, the builder calls `setDefaults` twice. The second call replaces the first, so only `DEFAULT_LIGHTS` applies.

The fix is to give each push its defaults before parsing. In the foreground I set `type = ""` right before the try, so a parse failure leads to the dialog. In the background I set `resultIntent` to a new Intent for `StartActivity` before the content check, so every path that does not reach a branch opens the app. I considered clearing the fields at the end of each start, or turning them into locals. Resetting at the top is the smallest change, and the fallback stays visible next to the branches. The defaults become one call with `DEFAULT_SOUND | DEFAULT_LIGHTS`.

Several comments describe the old carry-over and have to change. The class comment should say that `resultIntent`, and `type` in the foreground, are set anew by every push. The catch comments should say the intent keeps opening the app rather than keeping its previous value. The note before `addNextIntent` should drop the reuse remark. The remaining fields still keep their values between starts, so the general statement stays true for them.

Tests should cover the regressions, not only the happy paths. In the foreground, deliver a `{"type":"1"}` push and then an empty one. The first start should open no activity, and the second should start `PushDialogActivity`. In the background, post with "" and with an unknown type such as "9" and cancel notifications between the two. Each notification's content intent should end at `StartActivity`, and its defaults should equal sound plus lights. The existing per-type target test keeps running, with the background process setup moved into a shared helper.